Searching formula color versions with only a start date (no end date) returns nothing, because the date filter ends up with an empty upper bound. When only the start date is given, the search should return the versions created on that date instead of an empty list.

Right now the query builder in FormulaCorDAO checks only ldDtInicial before adding "focv.dtCriacao between :ldDtInicial and :ldDtFinal". It binds both parameters, so when ldDtFinal is null the between gets a null upper bound and matches no row. A caller who supplies only a start date silently gets an empty list, even though the existing comment admits this. I split the condition. When both dates are present, the between stays as it is now. When only ldDtInicial is present, I filter with equality on dtCriacao, so versions created on that date come back. I could have treated a missing end as open-ended (>=), but the behaviour I want is a single-day match, so I use equality.

One edge case needs checking. If dtCriacao stores a time component, or ldDtInicial carries one, equality may still miss same-day rows. I should look at the mapped type of dtCriacao. If only ldDtFinal is given, no date filter is applied, as before. Tests should cover three cases: both dates (range), start only (rows on that date come back), and neither date (no date filter).